The forward contact picker (the screen where a user searches for and selects the chats to forward a message to) no longer builds. The forward module's presenter and view contracts have been reshaped, and several shared library APIs it relies on have been renamed: the adapter, the RecyclerView setup helper, the fragment ViewModel lookup and its events, the check view, and the text-change binding. The screen needs to work against these current APIs and behave exactly as before. Search, single select, multi-select with its cap, and the contact list must all be unchanged, so forwarding keeps working.

The fragment is a `BaseMVPFragment<ForwardContactContract.Presenter>` that implements `ForwardContactContract.View`. The presenter pushes results into it through `refreshForwardContacts`. The fragment builds a `BaseAdapter` with `vHelper` and `modules`, initialises `result_rv` through `RecyclerViewUtils.init`, and, while `realTimeSearch` is true, searches on every edit of `cet_search_key` using RxBinding's `textChanges`. It listens to `SimpleViewModel` for multi-select through `checkAbleEvents` and for single select through `events`. When a pick in multi-select would go past the limit, it calls `setCheckedState(false, false)` to undo the check the view already drew, and it shows the "at most 9" toast.

None of these names exist in the current code any more. The forward contracts have moved from nested `Contract.View/Presenter` types to standalone presenter and view types. I can see the same move in the list presenter, which now implements `ForwardView` and takes a `ForwardListView<ForwardView>` and a `ForwardConversationSource`. The library pieces have been renamed as well. The new activity already builds its adapter with `viewHolderHelper` and `groups`, which confirms that constructor. So this is alignment work, and no behaviour should change.

I am renaming at the call sites. Adding typealiases or compatibility wrappers for the old contract and library names would keep two vocabularies alive, and the activity and presenter have already moved to the new names. The work is mechanical: extend `BaseMVPFragment<ForwardContactPresenter>` and implement `ForwardContactView`, and override `showForwardContacts` with the same body. Use the new adapter argument names. Call `RecyclerViewUtils.setup` and `getFragmentViewModel(this, SimpleViewModel::class.java)`, and observe `checkAbleEventLiveData` and `eventLiveData`. Use `toggleCheck(false, false)` on the check view, and import `textChanges` from `rx.view`.

Some of these replacements need a closer look before I trust them. The name `toggleCheck` sounds like it flips the state. The limit path must force the view to unchecked, not flip it, so I need to confirm that its first argument sets the state explicitly. Otherwise a rejected tenth pick could end up checked. The ViewModel lookup now takes the owner explicitly. I pass `this` so the ViewModel stays scoped to this fragment, which is probably what the old extension did. If the holders post their events to a ViewModel with a different scope, neither observer would fire, so I should check where they look it up. The `rx.view` binding may also differ from RxBinding on whether it emits the current text when subscribed. That would change whether an initial query runs when `realTimeSearch` is on.

Outside this file, the presenter implementation must now call `showForwardContacts`, and it must be built against the new view type. The search-mode path in the activity creates this fragment directly, so the fragment's arguments, which come from `qzdContext.toBundle()`, still have to carry `isMoreSelect`. The "finish_forward" broadcast that closes the activity after a forward from search must also still be sent.

A test should cover four things. First, contacts delivered through `showForwardContacts` fill the list, and in multi-select they replace `mDatas` instead of being added to it. Second, each keystroke triggers a query. Third, a single tap reaches the single-select observer. Fourth, the pick that goes past the limit in multi-select leaves its check view unchecked and shows the toast.